The address string built by AddressURLUtil for map links puts street, city, state and zip into the URL as raw text, with only spaces turned into "+". Addresses containing characters such as "&", "#", "?", "+" or non-ASCII letters produce broken or truncated links that point to the wrong place. Each address part should be properly URL-encoded. Simple addresses must still come out as before, for example "1+Main+St,+Springfield".

Today the method trims each non-empty part (street, city, state, zip) and appends it unchanged. It puts a literal "," and "+" between parts, then replaces every space in the whole result with "+". Only spaces are handled. An "&" or "#" in a street name ends the query value early or starts a fragment. A literal "+" in the data reads back as a space, and accented characters go out unencoded. The fix is to encode each part on its own with URLEncoder using UTF-8 before appending it. Encoding the finished string instead is the obvious shortcut the code suggests, but it would also encode the ",+" separators we add on purpose. Encoding per part leaves those separators as they are.

URLEncoder already turns spaces into "+", so the final space replacement is probably a no-op now. I'll keep it, because it does no harm and the comment still describes the output. The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in a RuntimeException in a small private helper rather than change the method signature. Tests should cover several things. "1 Main St" with "Springfield" still gives "1+Main+St,+Springfield". "&" becomes "%26" and a literal "+" becomes "%2B". A comma inside a street becomes "%2C" while the separators stay unencoded. Non-ASCII letters come out as UTF-8 percent sequences. Empty parts are still skipped.